Every screen hardcodes the full web service address in its HTTP calls, and the hosts already differ between screens. Switching to another server means editing many files and risks missing some. The service base address should be defined once and shared by all requests.

In the distributor home screen, the attendance-count request posts to a full hardcoded URL ending in the SalaryConnectWebService.asmx path plus the DistributorDashBoardFosAttendanceCount method. Other screens build their requests the same way, and the host part is not consistent. Some screens use one host and others use a different one. I want a single constant for the base path ending in the .asmx segment, with each call appending only its method name. I'll use Main_url.urll for this.

I am keeping everything else in the request as it is: HttpClient, the name/value pairs, and the threading. The only change is how the URL string is built. The constant has to end with a trailing slash so the concatenation is correct. Every file that still holds a literal endpoint needs the same change, plus the import. Two things are worth checking. First, that each resulting URL matches its old path exactly. Second, which host the constant should point to, because the screens currently disagree.